On the home screen, a failed request just closes the loading indicator. A reply that cannot be parsed as JSON leaves the indicator spinning. Either way the user gets no feedback. Both cases should close the indicator and show a short "请求失败，请稍后重试" message, keeping the user's input.

In HomeFragment the request's success callback parses the reply into a JSONObject, reads stateCode and data, and calls dismissLoging() before it branches on 200 and 300. If parsing throws a JSONException, the catch only prints the stack trace, so dismissLoging() is never reached and the indicator stays up. The error Action1 does call dismissLoging(), but it shows nothing, so a network failure looks like nothing happened.

I'll fix each path where it happens rather than moving dismissLoging() ahead of the try. That keeps the existing rule intact: any parsable reply closes loading, and codes other than 200 and 300 change nothing else and keep the input. In the catch and in the error callback I'll call dismissLoging() and then ToastUtil.showShort(getActivity(), "请求失败，请稍后重试"). The input is left alone in both.

The other fragments are getting the same message for some of their failures, so the text should match. I'll update the comments to describe the new behaviour.

A test should cover three cases:
- A non-JSON body dismisses loading and shows the toast.
- A thrown error does the same.
- A non-200/300 JSON reply dismisses loading silently and keeps the input.

getActivity() could probably be null if the fragment is detached, which still needs a look.